On the main hub screen, tapping the store/videos tile does nothing, so users have no way to reach the video categories from the hub. The tile should open the video category screen, the same way the other hub tiles open their screens.

In MainActivity's setup, each hub tile gets a click listener that starts its screen. giftLayout opens GiftsActivity, paymentsBtn opens WalletActivity, and cash opens WithDrawActivity. The quiz buttons call startQuiz with a mode string. binding.storeLayout has no listener, so the Videos tile sits there inert. The only way into VideoCategoryActivity is to launch it directly. I'll add a listener in the same one-line lambda style that starts an Intent for VideoCategoryActivity. That keeps it consistent with the neighbouring tiles. There is no need for a helper like startQuiz, since no mode has to be passed.

The test needs to go through the hub rather than building VideoCategoryActivity on its own. In VideoTest, tapCategory should build MainActivity and click R.id.store_layout through the existing GiftsTest.open helper, then assert that the started activity is VideoCategoryActivity. After that, the existing checks on the category recycler still apply. This way the test pins down the tile-to-screen wiring itself, not only the category screen.